In `AddVillageDao.add()`, the local JSON objects are named the wrong way round. The one named for the country ID carries the phone number, and the one named for the phone carries the area ID. The request payload is correct, but the mismatch is confusing and invites mistakes when someone edits this method. The names should match what each object holds.

Right now `add()` builds a JSONArray of three single-key objects, in this order: "phone" from `mTel`, "communityName" from `mVillageName`, and "areaId" from `mCountryId`. Then it passes the array's string to `execute`. The first object is called `jCountryId` even though it holds the phone, and the last is called `jTel` even though it holds `mCountryId` under "areaId". The two names were simply swapped. Nothing is wrong at runtime, but anyone reading or extending this method would be misled.

The fix is to swap the two variable names and nothing else. The keys, the values and the order in which objects go into `jArray` must stay exactly the same, so the serialized request does not change. I am not reordering the array to match the names, because the server may depend on the current order. The names are local to the method, so no other code needs to change. A test should check that the produced JSON string is identical before and after the rename.